The theme helper's method for fetching a drawable has a name that hides what it does: it looks up a drawable by its resource name in the theme resources passed in. Every toggle listener, keypad sound included, should use the clearer name so the on/off button images keep loading from the active theme.

Right now KeypadSoundToggleListener writes the "keypadsound" preference, commits, and then calls fragment.themeHelper.getThemeDrawable with "button_on" or "button_off" and fragment.themeResources to redraw touchSoundButton. The name getThemeDrawable says nothing about looking something up by name, and the arguments already spell that out. I am renaming the helper method to describe that lookup. I could keep the old name as a thin alias, but two names for one lookup would just drift apart. There are only a handful of callers, so updating them all is cleaner.

The arguments, the preference writes and the ad call stay as they are. Only the method name at each call site changes. The same swap applies in the other toggle listeners. In HideIdToggleListener the setImageResource call that comes just before the lookup stays. I still need to search the project for any remaining getThemeDrawable callers, probably in the fragment's setup code. A test should check that toggling sets the preference and shows the theme's button_on or button_off image.